Copy-to-clipboard actions, such as copying a user ID in the mall screen, call a helper with an opaque name, f_2.a, so readers cannot tell what the call does. Replace these calls with the clearly named utilcode clipboard API so the intent reads directly, with no change in behavior.

In MallCallbackDispatcher, the branch for view id 2131363790 takes the userId of the first entry in fragment.userInfoList, passes it to f_2.a, and then shows the "复制成功" toast. The comment notes that this branch skips the click guard and needs a non-empty list. That stays as it is, because the goal is readability and not a behavior fix. The same f_2.a call appears in the work-order handler and on the user home page, so I am switching all of those call sites to ClipboardUtils.copyText and adding the import where it is missing.

I am using the named library method rather than wrapping f_2 in a local helper, because it already exists in com.blankj.utilcode.util and states its purpose. I still need to confirm that copyText does what f_2.a did, and that no other f_2 usages are left before anyone removes that class. A test should check that, after this action, the clipboard holds the userId and the toast still appears.